The final summary page crashes or produces nothing when the user asks it to build the result. It looks up the three earlier input pages by their pager tag. Those lookups do not match the pager that actually hosts the pages, so the handler throws before producing any output. The summary should find the filled-in pages and generate its text.

Right now the handler in MyFragment4 builds tags of the form "android:switcher:" + pager id + ":" + position for positions 0, 1 and 2. It casts the results to MyFragment1, MyFragment2 and MyFragment3. The pager id it uses is R.id.viewPager. The pages are probably created under a pager whose id is R.id.viewpager, which MyFragment3 is also being pointed at for its own lookup of the first page. With the wrong id the lookups return null, and reading childFragment2.name fails at once. So the fix is to use R.id.viewpager in all three tags, keeping one pager id across every page.

I keep the tag-based lookup rather than reworking how the pages share data. The existing comment already states the assumptions: the pages must exist under that pager and be of these types. A null check would only hide the mismatch. The layout and any other lookups still need a look to confirm the id. A test should open all four pages, fill them, trigger the handler, and confirm that the sentence starting with "犯罪嫌疑人" is built with the entered name.